Request classes hard-code full endpoint addresses, and the hosts differ from class to class, so the backend cannot be switched in one place. The JSON parser is also imported from several different packages. Every request, including DeleteVideoCommentRequest, should build its address from one shared base URL and use one parser.

DeleteVideoCommentRequest currently overrides url and params as Kotlin properties with getters. The url returns a fixed string with its own host plus the path teacherRing/deleteCoursesVideoComment. The class imports JsonParser from app.json. Sibling requests point at other hosts, some over http, and import the parser and UserManager from various packages. Pointing the app at another server means editing every file, and the mix of hosts is probably already causing inconsistent calls. I will read the base from AppConfig.baseUrl and keep only the path in each class.

Several siblings already override getUrl() as a function, so RequestBuilder is probably moving to getUrl()/getParams() functions. I will convert this class to match. The params map still carries only id, and parsing through DeleteVideoCommentResultType does not change. JsonParser comes from app.util instead. Every other request has to move the same way, or it will stop compiling against the base class. A test should check that getUrl() equals the configured base followed by /teacherRing/deleteCoursesVideoComment, and that getParams() contains only id.